The my-car log and car-image screens cannot get their data through the data repository. They need the user's car images in display order, as those change. They need a single stored image file for one car and the stored log days as those change. They also need the selected car's log days between two dates, with both ends included and the latest day first. Separately, storing the badge-fetch outcome should accept a missing service name or relation id rather than forcing every caller to check first.

The repository is the one place screens go for stored data, but today it offers nothing for the image sort rows (BelriVioSort), the image files (BelriVioFile) or the DATA502 day caches (JalriTixDayCache). The car database now has a chargeSummaryDao for those day caches. Each new entry point simply delegates to a DAO: the sort list to driveRecordDao().observeAll(), the file to belriVioCacheBase().getBelriVio(serviceName, relationId, fileId), and the day caches to chargeSummaryDao().observeSummaries(). A screen reaching into the DAOs directly would skip that layer, so the delegation belongs here.

For the ranged day query, I choose the car here with getCurrentSelectedCar() rather than making callers pass keys, so no screen can query the wrong car. Without a selected car the result is null, not an empty list, so "no car" and "no days" stay apart. Dates are "yyyyMMdd" strings, so a plain string range compares correctly. findMatching has to treat both bounds as included and sort the latest day first, and I still need to check that its query does both.

updateBadge takes nullable serviceName and relationId, and the doc says a null key matches no car. setFlagOrder must accept nulls too, and I still need to check that its update really touches no row in that case. The test selects car R1 and stores days 20260101, 20260115 and 20260201, plus a day for R2. It then expects exactly 20260115 and 20260101 for January. That pins down the inclusive start bound, the exclusion of days outside the range and of other cars' days, and the newest-first order.